The edge user store example replaces the realm configuration's whole user-store property map just to set one password digest. It should add "PasswordDigest" = "SHA-256" to the existing properties, so the example stays a fair template alongside the store's connection-cleanup work.

Right now the example builds a fresh HashMap holding only "PasswordDigest" = "SHA-256". It hands that map to the RealmConfiguration through setUserStoreProperties, which swaps out whatever map the configuration already held. If the configuration starts with its own entries, or other code keeps a reference to that map, those entries are probably lost or go out of sync. I'd rather put the digest into the map returned by getUserStoreProperties. That keeps one map and adds only the one key. I still need to check that a freshly constructed RealmConfiguration returns a non-null, mutable map, or the put will fail. The HashMap import stays, because the example still uses it for the "um.datasource" properties map.

This goes alongside the EdgeUserStore fix, which moves the connection, statement and result set out of the try block and closes them in a finally block. The test should start confirming that authentication against SHA-256 digests passes with a literal password, with no environment variable needed. It should also confirm that no extra H2 sessions are still open after the authenticate calls.